The generated binding classes look up view ids through a nested `R.ViewIds` class, but the app's resource class exposes view ids under `R.id`. These bindings therefore do not resolve against the real resource ids. They need to use the standard view-id references so the cards and feed layouts compile and bind correctly.

Right now QuoteRepostCardBindingImpl fills sViewsWithIds from R.ViewIds.image, text_background, repost_chip, type_icon, post_text and reel_badge, mapping them to slots 1 through 6. Android places view ids in the nested R.id class, so these references probably don't resolve. The same wrong reference shows up across the related bindings: ItemSearchPostBindingImpl uses the fully qualified org.solvoto.app.R.ViewIds, and PhotoFeedLayoutBinding and VideoFeedLayoutBinding use the unqualified R.ViewIds. I'll switch each of them to R.id and leave the id names and slot numbers exactly as they are, because the comments tie each slot to a specific constructor argument; for example, slot 5 is postText.

A compatibility alias class would be the other option, but that just hides the mismatch. Any other generated bindings that reference R.ViewIds still need checking. A test should inflate each layout through its binding and confirm that every mapped view, such as postText, is found and non-null, and that no missing-view error is thrown.